The game logic class holds several throwaway local variables that are assigned once and then returned or passed on right away. The round-start timer value, the timer percentage, the read-only list of drawable objects, and the delay calculation in the delayed win/lose event are all like this. In getDelay, one clock reading is taken and never used. These extras clutter the code and trigger IDE and lint warnings. The same cleanup is being done across the project. Behaviour must stay exactly as it is now.

The code in this class often stores a value in a local and returns it on the next line. At round start, Gametimer.GetTimeRemainingNanos() goes into `value`, which is used only to build the lose DelayedWinLoseEvent that is queued. GetTimerAsPercentage copies the percentage into `data` before returning it. GetObjectsToDrawReadOnly does the same with the unmodifiable wrapper. The worst case is DelayedWinLoseEvent.getDelay. It reads SystemClock.elapsedRealtimeNanos() into `Time`, never uses it, then reads the clock a second time for the real subtraction. None of this is a bug. It is just noise that the IDE flags, and the leftover clock read is misleading.

I inline each expression where its value is used. In getDelay I drop the unused read completely, so one clock read remains and the result is still EndTimeNano minus the current elapsed-realtime value. That keeps the existing comment about negative delays after expiry true. I keep the comments in place, including the ones noting that only the list is wrapped and that no lock is taken. Those describe behaviour I am not changing. Any change to that behaviour would be a separate decision. Inlining the round-start timer call keeps evaluation order the same: SetCountdownBasedOnScore still runs first, and the lose event is still queued before CurrentStreak is reset.

Other files get the same sweep: redundant casts on findViewById, a boxed Float, a stray return, an unused AnimationSet and its import. Since the aim is no behaviour change, a test should check that the delay of a new event is close to the requested duration and goes negative after it ends. It should also check that the percentage and read-only list match what the timer and the underlying list give.